A detonator stuck on an ordinary block, such as stone, currently deletes both the detonator and that block when the detonators are triggered. Only real bombs (mod explosives or vanilla TNT) should be removed and set off. Any other target and its detonator should stay untouched.

Today BlockDetonator.activate looks up the target block with getTarget and then blindly replaces both the detonator position and the target with air before setting the target off. That is fine for mod bombs and vanilla TNT. But a detonator placed on a plain block such as stone makes that block silently vanish, which is destructive and surprising. I want an early return when the target's block is neither an AbstractBlockExplosiveBase nor vanilla TNT. I'd rather guard up front than try to restore blocks afterwards, because nothing should be touched at all in that case. I'll update the Javadoc to say that other blocks and the detonator stay.

The test should place stone with a detonator on top, plus a second, real detonator/bomb setup, then trigger them all. It should check that the chat still ends with "Detonators activated!" and that packed TNT gets primed. The real detonator spot should become air, while the stone and its detonator remain in place.